In the material detail banner, the first image's size-measuring load can outlive its page. When a ViewHolder that started this load is recycled and rebound to another position, the stale load can still finish and change that view. The first-image measurement should apply only to the page that currently shows position 0, so recycled pages never show stale content or sizing.

Today bindItem, for raw position 0 only, starts a Glide load into an anonymous SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and height and uses them for the image's size. Nothing keeps a reference to that target. If the holder is recycled and rebound to another position before the load finishes, the callback still runs against holder.image. The holder also keeps no way to cancel it. Another page may also have a normal Glide load still in flight into the same ImageView, and it could overwrite what position 0 sets.

I'll store the target on MaterialDetailBannerViewHolder as firstTarget. At the start of every bindItem, if it is set, I clear it through Glide and null it, so any rebind cancels the old measuring load. For position 0, I also clear holder.image before starting, which cancels a load another page started into this view. I'll override onLoadCleared to put the placeholder back on the image, so a cleared load does not leave a stale drawable behind. A plain SimpleTarget cannot be cancelled unless you keep its handle, which is why I store it and don't restructure the loading. A test should rebind a position-0 holder to another position before the load completes and check that the later callback does not change that view.